The layout and drawing code in StackGame is cluttered with casts of sprites to Layer wherever their width, height or position is read or set. The cursor sprite, the block sprite and the card sprites in Resources.sprites are already Sprite objects, and Sprite inherits these methods, so the casts do nothing and make the arithmetic lines hard to read. Please remove the needless casts so the column, rail and cursor code reads plainly. Layout, drawing and input behaviour must stay exactly as they are. This is a readability clean-up only.

Right now StackGame wraps sprites in ((Layer) ...) every time it calls getWidth, getHeight or setPosition. This happens all through the constructor's layout: the leftover horizontal gap, the column height, each column's x offset, the rail Y position and the rail spacing and total width. It also happens in paint, where the rail's top card and the cursor are positioned. In the key handling, the cursor stepping down a column looks at the card below using the card-back sprite's height. And when a pick leaves a column empty, that column's height is set to that same height.

These casts are noise, not a fix for anything. javax.microedition.lcdui.game.Sprite extends Layer, and getWidth, getHeight and setPosition are Layer methods, so a Sprite reference can call them directly. Sprite does not override them in any way that would make the cast change which method runs. The calls are virtual either way, so an upcast changes nothing at runtime. This relies on blockSprite, cursorSprite and the elements of Resources.sprites being declared as Sprite. The file already calls setFrame and paint on them without a cast, which only compiles if they are typed as Sprite, so that holds. I should still check how those fields are declared before I drop the casts.

There are other ways I could tidy this up. I could cache blockSprite.getWidth() in a local variable, since the constructor reads it many times. I could also fold the seven nearly identical Column constructions into a loop. Both would be nice, but they change the structure and make it harder to confirm the behaviour is unchanged. I want a purely mechanical edit: drop each cast, leave every expression and evaluation order alone, and keep the comments where they are. That way, reviewing it only means checking that each removed cast was around a Sprite.

Once no cast is left, the import of javax.microedition.lcdui.game.Layer is unused, so it goes too. Sprite, Canvas and Graphics are still used. I'll search the whole file for any other Layer reference, like a field type or a parameter, before I remove the import. If I miss one, the compiler will tell me straight away. Nothing outside this file should depend on these casts, because they are local expressions.

I also need to keep the behaviour-sensitive parts in mind. The constructor uses spacing twice. First it is gap / 8 for placing the columns, and only after all seven columns are placed is it reset to blockSprite.getWidth() / 4 for the rails. That order must stay as it is, or the columns shift. The cursor's downward step still probes cursorPos.y plus the card-back height, and when cardAt returns null it drops into rail mode with mode = 1. Empty columns still get exactly one card-back height, so they can still be hit as a drop target. None of these expressions change apart from losing the cast.

To verify, the build is the main check: it has to compile cleanly without the Layer import. For behaviour, the column x positions, column heights, rail start X and railY must come out the same as before for a given screen width and sprite size. In play, the cursor should still fall from the bottom card of a column onto the rails. An emptied column should still accept a dropped card. Rail top cards should still draw face-up or face-down at the same positions.